Profile avatars, and images elsewhere in the app, are loaded from base URLs hardcoded into each screen, and those hosts differ between screens. Images should all come from one configured file host, so that changing servers is a single edit and no screen points at a stale domain.

In the profile fragment, initData passes Glide a literal host prefix joined to user.avatar. The reviews, services, categories, sponsors, events, places and place-details screens each have their own literal, and the hosts disagree: four different domains appear among them. As a result, relative image paths from the API resolve against different servers depending on the screen. The cause is duplication. Every call site owns its base URL instead of reading a shared one.

I'll point each call site at GlobalData.FileURL and import GlobalData where a file needs it. Moving the host into a string resource was another option, but the code already reaches into GlobalData, and a static field avoids needing a Context in the adapters. One thing to check: FileURL must end with a slash, or the joined paths will break. Avatar values are probably relative paths with no leading slash, but that needs confirming. Null avatars still concatenate to a string ending in "null", and the placeholder covers that case as it does today. The EventsAdapter comment that mentions a fixed host needs updating too. A test should check that the avatar request URL equals FileURL plus user.avatar.